The non-proxy branch of the attribute setters in the equipment implementation classes (cutting robot, burner, cutting equipment and similar) stores its argument through the expression `value == null ? null : value`. That expression always gives back its input, so it only adds noise. It also makes readers and static-analysis tools wonder whether some null handling was meant. We want these setters to assign the incoming value directly, with exactly the same behaviour for null and non-null arguments. Proxy objects must keep working exactly as before. The aim is cleaner, less misleading setter code across these classes.

Each setter in this class, such as setMaxMarkingSpeed, setMinIdleSpeed, setAvgCuttingSpeed and the rest, branches on isProxy(). A proxy forwards the value through setGenericAttribute with the attribute name. Otherwise the setter writes the backing field using `value == null ? null : value`. Both arms of that conditional yield the same thing: null when the argument is null, and the argument itself otherwise. The conditional is an identity, and the field ends up holding exactly what was passed in.

I want to be sure that dropping it cannot change typing or boxing. The operands are the null literal and a Double, so the conditional has type Double and no unboxing happens inside it. Assigning it to the field is therefore the same as assigning the Double directly. That holds whatever the field's declared type is. I expect the fields are Double wrappers, since null is clearly meant to be storable, but if any were primitive, the null case would fail identically with or without the conditional. The same reasoning covers the Integer setter in the burner class for numberOfTorches. Replacing each expression with a plain `field = value` keeps every case the same: null, non-null, NaN or any other Double.

I am not introducing a helper or a different null policy, such as rejecting null or substituting a default. Either of those would change behaviour for callers that clear an attribute by passing null, and this is purely a readability cleanup. The proxy branch and the setGenericAttribute calls stay exactly as they are. The getters, which return SpeedMeasure objects built from these fields, stay as they are too.

The same pattern appears in the burner implementation's setters and in the cutting equipment implementation's speed setters, and I will clean those up at the same time. I should search the whole project for the `== null ? null :` idiom, because other implementation classes probably carry it too. If these classes come from a template or generator, that source probably needs the same fix, or the pattern will come back; that still needs a look.

Because behaviour does not change, existing tests should pass untouched. A small test would still pin the contract down. On a non-proxy instance, calling a setter with a value should make that value visible through whatever reads the field. Calling it with null should leave the attribute null, or absent in the getter's terms, without throwing. For a proxy instance, the value should still reach setGenericAttribute under the same name and type.